The large-files screen has fallen out of step with the rest of the app. The shared helper class it relies on has been consolidated into a single utility class, the file model's fields have new names, and the item tap and long-press callbacks and the audio dialog's cancel hook were renamed. As a result, this fragment no longer builds. Bring it in line with the current APIs so the app compiles again.

Nothing the user sees should change. The hidden-file filtering, the double-tap guard, and the way APKs, videos, audio, folders, PDFs and other files open must all behave exactly as they do today.

This fragment still imports ColorUtils from lib.support. It reads the hidden-files preference through getSettings() and settings.hideHiddenFiles, and it builds each FileItem using the older field names: folderName, folderPath, type, path, name and the rest. Its tap handler is openFile and its long-press handler is onItemSelected. It sets dialog.listener on PlayAudioDialog, and it filters videos with ColorUtils.filterByType. Other code now uses the merged ColorUtils in app.util; MediaActivity, for example, already calls getSelectedFiles and showKeyboardFor there. The new MediaAdapter.ItemListener declares onItemClick and onItemLongClick, and the adapter reads item.title, item.hidden, item.thumbnailPath and item.selectedItem. Every one of the old references here is now a compile error, so the fragment has to follow along.

I could put adapter shims or deprecated aliases back in the model and utility class. That would keep two vocabularies alive, and the other callers are already moving to the new names. Renaming at the call sites is the cleaner choice. I move the import to app.util.ColorUtils and switch to loadConfig() and settings.enabled. I replace filterByType with filterByMediaType. I rename openFile and onItemSelected to onItemClick and onItemLongClick, which probably makes the fragment implement the same listener shape MediaAdapter declares, though I still need to check which interface it actually implements. I change dialog.listener to cancelListener.

The model mapping needs the most care, because the new field names do not describe what they hold. The full file path now goes in displayName, the file name in title, and the parent folder path in extension. The folder's display name goes in mimeType, and the icon resource in iconRes. The old selected and checked flags become hidden and directory, both false. The old extension, date and mimeType become dataPath, setModifiedDate and owner, all null. favorite becomes selectedItem, false. I have to apply this mapping consistently everywhere the fragment reads a path. That includes getFileType and getMimeType, the File objects built for the APK, PDF and other-file branches, installApk's GenericFileProvider URI, indexOfPath for the video position, and the FOlDER_PATH and FILE_PATH extras passed to StorageActivity. Using title or mimeType by mistake anywhere would compile but open the wrong thing. The comments that mention openFile or file.type also need updating so they stay accurate.

Several behaviours must carry over unchanged. A null settings object still means hidden files are shown. A null name, or one starting with a dot, is still dropped when hiding is on. The interactive gate is still cleared on tap and restored by onActivityResult, the error paths, or the audio cancel listener. Request codes 332 and 103 stay the same, and so does the type dispatch: 0 for APK, 14 for video, 4 for a folder, 9 for PDF, 8, and the fallback branch. The "FOlDER_PATH" extra key keeps its odd spelling, because StorageActivity probably reads it under exactly that spelling.

Other files still need a look. PlayAudioCancelListener, PlayVideoActivity's parsing of FileItem.toJson2, and any StorageActivity logic that reads the extras all have to agree with the renamed fields. The layout that hosts this list also has to pass the fragment as the listener its adapter now expects.

For tests, I want to cover three things. First, with settings.enabled true, dot-prefixed and null names are excluded, and with settings null they are kept. Second, tapping a video passes the index of that file's displayName within the filtered video list. Third, a second tap is ignored until interactive is reset, and the APK, PDF and folder branches receive the full path rather than the file name.